The play-screen test that checks a replaced background music player gets released is being dropped. The shared test support keeps a controller-returning way to start a level purely for it, so that entry point should go and level starting should stay simple.

Right now playLevel in the test support only delegates to startLevel. startLevel finds the level cell from listLayout using cell / 3 for the row and cell % 3 for the column, clicks its itemRoot, and casts the result of startNext(home) to ActivityController<PlayActivity>, which needs an unchecked suppression. playLevel then calls get() on it. As far as I know, the only caller that needs the controller itself is aReplacedMusicPlayerIsReleased, which pauses and resumes it and reads ShadowMediaPlayer states. With that test going, I want to fold the click-and-start logic back into playLevel and cast the activity from startNext(home).get() to PlayActivity. That removes the unchecked cast and the suppression.

Before deleting startLevel I still need to search the other tests for callers. In PlayActivityTest, removing the test leaves the MediaPlayer and ShadowMediaPlayer imports unused, so they go too. ActivityController stays imported because other tests there still use a home controller. No new test is needed. The existing playLevel callers should keep passing unchanged, since the cell lookup, the click and startNext are the same.